The upload task provider signals its observers through transfer contract URIs that go by several names across the transfer code. The provider uses a "state changed" URI, the upload manager uses a "scheduler" URI for what is probably the same signal, and the constant-style names do not match the form the contract's task classes are being given. The provider should signal the same processing, finished, failed and scheduler URIs that the rest of the transfer code uses and observes. Otherwise, listeners registered on one name may miss changes sent on another.

Right now `UploadTaskProvider` sends its notifications to `TransferContract.UploadTasks.PROCESSING_URI`, `FINISHED_URI`, `FAILED_URI` and `STATE_CHANGED_URI`. `notifyUpdate` honours `is_notify`, where an empty value means notify and anything other than "true", ignoring case, suppresses. It sends the request-URI notification through `notifyIfEnabled`. Only when that succeeds, and the match is PROCESSING or FINISHED with state 100, does it also signal `STATE_CHANGED_URI`. The second notification method signals only the views tied to the new state. For state 105 it signals only the state-changed URI. Inserts go through `notifyUpdate` too, even when a disk error leaves the id at 0.

The cause is naming drift. `UploadTaskManager` signals `SCHEDULER_URI` on a scheduler reset, while the provider signals `STATE_CHANGED_URI`. Meanwhile the contract's download tasks now expose `contentUri`, `processingUri`, `finishedUri`, `failedUri` and `schedulerUri`. I am pointing the provider at the same-shaped names on `UploadTasks`, and the "state changed" signal becomes `schedulerUri`, the URI the manager also uses. I still need to check that `UploadTasks` declares these fields in the same way. I also need to check whether anything registers an observer on a separate state-changed URI, because after this it would stop hearing from the provider. I am not keeping old aliases alongside the new fields. Two names for one URI is exactly how the provider and manager drifted apart.

The conditions stay exactly as they are, and so does the rule that the scheduler signal follows only when the request URI was actually notified. Only the targets and the comments that name them change. The comments should say "the scheduler URI" so they don't go stale again. Other callers such as `UploadTaskManager`, `M3u8Transmitter` and `DownloadTaskManager` must move to the new names too, and I need to search for any remaining uses of the old constants.

A test should pin down four cases. A state-100 update on the processing view with no `is_notify` notifies both the request URI and the scheduler URI. The same update with `is_notify` set to "0" notifies neither. A state-105 update signals only the scheduler URI. A failed insert still notifies and returns a URI with an appended id of 0. It should also assert that each `UploadTasks` URI is built under its own `contentUri`.